The theme-switch fragment is hard to read and maintain. It calls the framework through short, unclear names: X() for the host activity, t0().m()…r()…h()…j() for fragment transactions, s2 and c0 for arguments, z0 for resources, e0 for context, E2 to start an activity, V0 to pop the back stack, and h1 as the creation hook. The doc comments repeat these names. Please rewrite the screen against the standard, documented Fragment API names so anyone can follow the theme switch, the navigation and the restart flow. Behaviour must not change.

Right now the fragment does reasonable work behind opaque calls. A theme click writes the choice under AppConstants.themeKey in prefs. It applies ThemeDark or ThemeWhite to X()'s theme if X() is non-null, then refreshes the views and rebuilds the screen either way. reloadThemeFragment opens a transaction with t0().m(), calls h("general_theme") and r(R.id.root_fragment, fragment), then j(). restartApp finishes X() and passes a SplashScreen intent to E2. From how each call is used, I read X() as the activity, t0() as the parent fragment manager, m() as beginTransaction, r as replace, h as addToBackStack, j as commit, s2 and c0 as setting and getting arguments, z0 as getResources, e0 as getContext, E2 as startActivity and V0 as popBackStack. h1 takes the saved-state bundle and calls its super, so it is the creation hook, onCreate.

The cost is comprehension. A reader can't tell from "X() != null" that it is the activity guard. The Javadoc on onDarkThemeClick and restartApp explains things in those same unclear names. So I also want the comments to speak in real API terms.

My approach is a straight one-to-one rename at each call site, keeping the existing structure. I could instead add small private helpers, say one for "replace and push". The transaction pattern repeats here and in sibling fragments, which invites that. But helpers would change the shape of the code in a change meant only to clarify it, and they would hide the exact back-stack names. I'll keep the chains inline and write them as getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). I'll leave deprecated calls such as getResources().getDrawable and getColor without a theme as they are. Changing them could alter resolved colours, which is out of scope.

Several details have to survive exactly. Every null guard on the activity stays, and so does the getContext() plus view check in hideKeyboard. In restartApp, finish() still runs before startActivity, and FLAG_ACTIVITY_NO_ANIMATION stays on the intent. navigateToGeneralTheme keeps popping "general_theme" with flag 1, which is probably the inclusive pop. I'll keep the literal so the behaviour is unchanged rather than guessing at a constant. The creation override matters most. Once it is named onCreate, it has to be the real lifecycle method with @Override, so that context, prefs, languages and the bundle reads for fromMore still run. The back-stack tags "loading_profile" and "general_theme" and the argument keys "lunchFirstTime" and "fromMore" must keep their spelling.

The same naming appears in the neighbouring onboarding fragments, HomeOrGymFragment and MuscleTypeFragment. They use the same transaction chains, argument setters, onCreate, onResume, onPause and onDestroy hooks. They should move in step so the flow reads consistently from one screen to the next. Anything else that calls newInstance or relies on these tags still needs a look to confirm nothing refers to the old names.

Tests should pin down the behaviour. newInstance should round-trip both booleans through the arguments, and onCreate should read fromMore from them. A dark click should store true under themeKey, and a light click should store false. reloadThemeFragment should leave a replaced fragment in R.id.root_fragment with "general_theme" on the back stack. The first-time path should push LoadingWorkout under "loading_profile". restartApp with no attached activity should do nothing.